The wallpaper engine setup in LiveWallpaper4dService is hard to read and carries dead code. It passes bare integers where Android has named constants: a render mode of 0 and an orientation check against 2. It also has leftover statements that do nothing, such as a discarded getApplicationContext() call, a needless local renderer copy, and null checks that only throw null, one of them in isBusy. I want this cleaned up with no change in behaviour, so that readers see "draw on request" and "landscape" in the code and comments rather than magic numbers, and the sibling wallpaper services read the same way.

Right now the engine builds a Live4dRenderer and hooks itself up as its callback. It then calls getApplicationContext() and throws the result away, copies the renderer into a local only to wrap it in a RendererProxy, and checks this.renderer for null just after assigning it. It calls setRenderMode(0) and pulls the context into one more local before making the SensorController with 60. isBusy repeats the same null check and returns false either way. onSensorChanged compares the configuration orientation with 2. That value is landscape, where values[1] and values[2] pass straight to setOffset. Any other orientation gets -values[2] and values[1]. Nothing here is wrong at runtime. It just reads like unexplained noise, and the comments have to explain what "mode 0" and "orientation 2" mean.

The fix is a straight substitution. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0 and Configuration.ORIENTATION_LANDSCAPE is 2, so swapping them in keeps behaviour identical and lets the comments drop the numbers. The null checks can go because this.renderer is assigned a new object a few lines before, so it can never be null at that point. In isBusy I read it as unreachable, assuming the field is not nulled anywhere else. That is worth confirming across the class before removing it. Even if it were null, the method would change from throwing to returning false, which only matters in a broken state. The stray getApplicationContext() call has no side effect I rely on. Inlining the context and renderer locals changes nothing. Importing Configuration and GLSurfaceView replaces the now-unused Context import. I also rename the local nanoTime to nowMs, since it holds milliseconds and the old name misleads. I leave the refresh arithmetic alone, including the second System.nanoTime() read inside postDelayed. Changing it is not the aim here.

LiveWallpaperService has the same engine shape and needs the same edits. VideoWallPaperService also compares a render mode with 0 and 1 and passes -3 to setFormat, so those want RENDERMODE_WHEN_DIRTY, RENDERMODE_CONTINUOUSLY and PixelFormat.TRANSLUCENT for consistency. The setModel comment that mentions "render mode 0" should be updated to match.

Tests should fix the behaviour, not the form. Creating the engine should set the render mode to when-dirty and leave the sensor rate at 60. isBusy should return false. onSensorChanged in landscape should pass values[1], values[2] through. In portrait it should give -values[2], values[1]. The refresh scheduling should still post the remaining interval only when more than 100 ms of it is left.